Two small problems in the PDF417 parameters UI wrapper. Changing the encode mode does not refresh the panel, so the barcode preview stays stale until something else repaints it. Also, converting the object to a string gives the default Object form instead of the readable summary ("Col: 3; Row: 10; 2.5; ..."). The encode mode change should update the preview at once, and string conversion should show the summary.

Right now setPdf417EncodeMode only writes through to the shared Pdf417Parameters. Its comment says outright that it skips the repaint, and the constructor comment excuses it from needing a non-null parentPanel. The other setters probably call panel.repaint(), which is why they need the panel. I'll make this setter repaint too. That makes it the same as the rest, and the constructor comment can then simply say parentPanel must be non-null for every setter. The catch is that any caller now passing a null panel and only setting the encode mode would get a NullPointerException. I need to check the call sites for that.

The summary method is named ToString with a capital T, so it never overrides Object.toString. String concatenation, lists and debuggers all show the default form instead. I don't want to rename it, because existing callers may call ToString directly. Instead I'll add an overriding toString that delegates to it and update its comment.

Tests should cover three things. Setting the encode mode triggers a repaint on the panel, which needs a mock or counting Component. String.valueOf of the object equals ToString(). The output still has the "Col: ...; Row: ..." form.